The view binding classes for the near-me, home, other-services, delete-account, OTP bottom sheet and personal-info fragments look up their child views through R.id_2 instead of the normal R.id class, which the layouts' ids are expected to live in. These bindings need to resolve every view through the standard resource id class, so that they match the layouts and the missing-view error names the correct resource. The lookup order and the null checks should stay exactly as they are.

Each bind method, FragmentNearMeBinding.bind included, sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. Later views in field order are therefore never checked. The progress include is looked up as a plain View and handed to ProgressLayoutBinding.bind. Every id in these methods comes from R.id_2, for example R.id_2.arrow, R.id_2.category_fab and R.id_2.progress_layout_id. It is unclear why that class name is used. The layouts' ids should come from R.id, and the rest of the project probably references them there, so every one of these references has to point at R.id.

The fix is only the class qualifier: R.id_2 becomes R.id in every lookup, with the same field names. I am not adding an alias or a second id class, because that would leave two sources of truth for the same ids. The control flow stays the same: the labeled break, the order of the lookups, and the bind of the include before the remaining lookups. One edge case needs care. The exception message is built from the id in effect at the break, and the include's own bind can throw first, naming an id from the progress layout. Both behaviours should survive unchanged. In FragmentHomeBinding there is also a comment that mentions R.id_2 when it explains the camel-case imageSlider id, and that comment needs updating too.

The same rewrite applies to the other fragment bindings listed in the task. The error-reporting code below the block is probably also worth a check for any lingering R.id_2 use. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also confirm that a layout missing a view produces the error naming the first missing id in field order.